Downloading a tour archive is treated as a success even when the server answers with an error status or sends something that is not a valid zip. The tour then ends up missing or half-unpacked instead of being fetched again. Both cases should count as failed downloads so that the usual retry happens and the files finally arrive.

In the response callback, the archive is only written and unpacked inside the branch for a usable response. When that condition is false, nothing touches `successDownloaded`, so an error status such as a 404 looks like a success. The write routine also calls `unzip` and ignores the outcome. `unzip` catches its own exceptions and sets `successDownloaded = false`, but the caller keeps going and reports success anyway. I want `unzip` to return a Boolean, true at the end of the try and false after the catches. The writer should return false as soon as `unzip` fails, and the unusable-response branch should set `successDownloaded = false`.

I rely on the flag and the writer's return value instead of throwing, because the existing retry probably keys off one of them. That path still needs a look. Returning early also skips `outputStream.flush()`, so I need to check that the stream is still closed on that path. A test should queue a 404, then a body that is not a zip, then a real archive. It should assert that the extracted file exists and that three requests hit the same archive path.